Callers that hold a latest episode together with a chosen stream URL cannot call the regular open-episode entry point in AppUtils. That overload only accepts an Integer id and then plays the episode's own link. There is also no direct way to send a latest episode's own link to the download app under a caller-chosen title. Screens that play or download latest episodes need both shortcuts so they can route through AppUtils like the other media types do.

Today AppUtils has openEpisode(Context, Integer, LatestEpisodes), which ignores the id and plays episode.getLink(). It also has openEpisodeDirect(Context, String, LatestEpisodes), which plays a given url. On the download side, openEpisodeDownload takes an explicit url and names the file after episode.getName(). Nothing downloads the episode's own link under a custom title. Latest-episode call sites are probably being rewired, judging by the new reward and Vungle callbacks in the handlers package. Those sites expect an openEpisode overload that takes a String url and a download helper keyed by title. I'll add both as one-line delegates to the existing playLatestEpisode and downloadWithApp(…, ADM, …) paths so behaviour stays in one place.

Overloading openEpisode with a String url alongside the Integer-id form is a little risky. A call passing a literal null for the second argument becomes ambiguous at compile time, but boxed Integer versus String otherwise resolves cleanly. I'm keeping openEpisodeDirect rather than renaming it, since other callers probably use it. The new downloadEpisode reads episode.getLink(), so a null link simply flows into downloadWithApp as it already does for the other helpers, while a null episode throws a NullPointerException before reaching it. Tests should check that the String overload plays the passed url rather than the episode's link. They should also check that downloadEpisode hands the ADM package the episode's link with the given title, not episode.getName().